The static accessors on NineNieActivity that expose the floating button views have generic names, such as "shared text view" and "second linear layout". They say nothing about which view they return, so fragment code that reads them is hard to follow and easy to wire to the wrong widget. Each accessor should be named after the floating-button view it actually returns.

NineNieActivity has five static getters: getSharedRelativeLayout, getSharedLinearLayout, getSharedTextView, getSharedSecondTextView and getSharedSecondLinearLayout. They return floatBtnLayout, floatBtnNumLayout, floatBtnNumCurrent, floatBtnNumTotal and floatBtnToTopLayout. The names "Second" and "Shared" hide this. In this fragment, getErrorTextView maps to the current-number text and getLoadingLayout maps to the to-top layout, and I can only tell that by opening the activity. I'll rename each getter after its field: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal and getFloatBtnToTopLayout. The return types and values stay the same.

This is a pure rename, so every caller has to move in the same step. That means this fragment's five overrides plus CommonCategoryListFragment's five. I should search the project for any other use of the old names before compiling. The doc comment still holds: the container getter returns null before initViews and after onDestroy, and that doesn't change. A compile is the real check here. A test, if one is added, should only confirm that each getter returns its matching field.